Several screens and actions still get notification data from the storage holder. This covers their sort order, filter and event stream, and the "Compression Defaults" confirmation is posted there too. Notification state should come from one place, the notification center, so that every screen shows and orders messages the same way. Storage concerns should stay separate from notification concerns.

Right now ScreenProvider2 builds several components from getStorageHolder() fields. One constructor gets mountState and accessState. LauncherComponent gets usageState and pathState. A later component gets storageState. DispatchingLambda case 21 also returns storageState, and ShellActionLambda posts its ShowMessage through getStorageHolder().messages.e. Judging by the positions they fill, these arguments are probably notification sort order, filter and event streams that have been routed through the storage holder. That mixes the two concerns and lets screens drift from the notification center's own state.

I'll point each site at notificationCenter() directly and leave the constructor signatures alone. The first component gets sortOrder and filter. LauncherComponent gets sortOrderState and filterState. Both the appState13 component and DispatchingLambda case 21 get eventChannel, so both read the same stream. The compression message is emitted on eventChannel.e. I'm not adding an adapter on the storage holder, because that would keep the wrong ownership alive. I still need to check whether anything else reads those storage fields before removing them. A test should confirm that a ShowMessage sent through the notification center reaches the screen fed by eventChannel. It should also confirm that changing sort order or filter in the notification center updates both LauncherComponent and the first component.